Several UI test classes carry their own private copies of the same helpers: logging in as a given account, and walking a view tree for a TextView with exact text. The copies have drifted. The members tests have a login variant with a fixed password, and the organisation tests have one taking both. The base test class should offer one way to log in as any account and one plain text lookup, and each test class should stop duplicating them. The organisation tests must keep their stricter lookup, which only matches views actually on screen, and still behave the same.

Today the shared base test class only knows how to log in as the seed account, admin with 123456. The organisation tests add a private login taking an account and a password, and the members tests add a private loginAs that takes only an account and always types 123456. Invoice and cadre tests each define a private static find that recursively searches a view tree for a TextView whose text equals the argument. One returns View and the other TextView, but both do the same search. The organisation tests have their own find with the same shape and one extra condition: the view must also report isShown().

The plan is to move a general login, taking account and password, into the base class, with the no-argument version delegating to it using admin and 123456. A protected static find that returns the first matching TextView goes into the base class too. The copies in the invoice and cadre tests then simply go away, and the members tests call the two-argument login with "jiaoyu" and "123456" in place of loginAs.

The organisation tests cannot keep their helpers as they are. A private login(String, String) in a subclass would try to override the new protected method with weaker access, which does not compile. So that copy is deleted and the inherited one used. Their private static find(View, String) would hide the base method, but it returns View where the base returns TextView. A hiding static method has to have a compatible return type, so that fails to compile as well.

I could drop the organisation find and use the base one, but that would quietly change what these tests check. The home screen holds several tabs, and lists inflate rows that may be hidden. The isShown() condition is what makes calls like tapping "管理" or "东城区总工会" hit the visible view and not a hidden twin. It matters most for the assertion that a union without sub-unions shows no "管理" at all. An assertNull without the visibility check could fail because of an invisible view, or pass for the wrong reason in other places. I could instead add the visibility check to the base find, but the invoice and cadre tests were written against the looser search, and I don't want to change their meaning. So I rename the organisation helper to findShown, make its recursion call itself under the new name, and replace every call in the file. The doc comment, "The shown TextView with exactly this text", already describes it accurately.

The edge cases are about getting the renaming complete. Any call I miss would silently resolve to the inherited find, compile fine, and drop the visibility requirement. So every find( in this file has to become findShown(, including those inside waitFor lambdas and inside onTopBar checks. The base class also needs to import ViewGroup for its new find. After removing the private helpers, the other test classes may still have leftover imports such as TextView or ViewGroup. Those are harmless, but worth a look.

No new test is needed. The existing suites pin the behaviour down. The organisation tests should pass unchanged, including logging in as a newly created sub-union account with the two-argument login and the assertNull on "管理". The members tests should still log in as jiaoyu and see the same rows. The invoice and cadre tests should find the same views through the inherited helper.